The static helpers in ClazzEnrolmentDao_Impl that hand its database, update adapter and prepared statements to the nested callables and factories are named access$000, access$200 through access$700. The names say nothing about what they return. Readers of the callables therefore have to jump back to the DAO every time to work out which statement a call site acquires, releases or runs inside a transaction. I want each helper, and the fields that use it, to have a name that says what it returns. Behaviour must stay exactly the same.

Right now ClazzEnrolmentDao_Impl exposes seven static helpers, each taking the DAO and returning one private member. access$000 returns __db. access$200 returns __updateAdapterOfClazzEnrolment. access$300 through access$700 return the prepared statements for ReplicateOnNewNode, ReplicateOnChange, UpdateDateLeftByUid, UpdateActiveByPersonClazzRole and UpdateRoleByApproval. Most of the callables and factories reach the DAO through these numbered names and hold it in fields like this$0 and val$entity. Their doc comments have to say things like "the adapter from access$200", which tells a reader nothing.

I'll rename each helper after what it returns: database, updateAdapter, and a <purpose>Statement name for each prepared statement. Signatures and bodies stay exactly as they are, so nothing changes at runtime. I'm keeping the static-accessor shape and not making the private fields wider in visibility. That keeps the edit a pure rename. I'll also give the captured fields and a few locals plain names (dao, entity, newNodeId, insertedId, source), and tidy one temporary Unit.

Every caller has to move to the new names in the same step, or the build breaks. That covers the numbered callables, the attendance DataSource factory, and probably other nested classes I still need to check. The doc comments that cite access$NNN need the same update. I also need to search the project for any leftover access$ references to these helpers before I finish. A test only has to confirm that the transactional paths still behave: they begin, commit on success, always end, and always release the statement. The existing DAO tests should already pin that down.